On the OTP login screen, the OK button does not reliably become enabled once the six-digit code is typed, especially with soft keyboards, so users can't submit a valid code. Also, when an incorrect code is submitted nothing happens, leaving the user unsure what went wrong. The button should track the code's length accurately, and a wrong code should give visible feedback.

Right now etCod1 uses a View.OnKeyListener to decide whether rlButtonOk is enabled: it reads the text and enables the button only when it is non-empty and exactly 6 characters long. Key listeners aren't dependable for text input. Soft keyboards often don't send key events for ordinary characters, and on hardware keys the callback can run before the character lands in the field. Paste and autofill produce no key events at all, so the button state goes stale. A TextWatcher with the same check in afterTextChanged runs after every edit, whatever its source. beforeTextChanged and onTextChanged can stay empty. The false return value goes away because a watcher has nothing to consume.

In the verification method, a match leads to finish(), while a mismatch currently does nothing. I'll add an else branch that shows a short "Invalid code" Toast using mContext. I still need to check that Toast is already imported, since only Editable and TextWatcher are new imports. A test should cover pasting a 6-digit code enabling the button, deleting a digit disabling it, and a wrong code showing the toast without finishing.